The logger does not build or serve its callers. Code such as JobListFragment wants a one-line static call to log an error or a warning through the shared logger, and that call does not exist. The log handler setup also needs to compile and keep appending records to the log file.

Today AMLogger's setup creates its handler as an AMLogHandler, passing getLogFileName() and append set to true, then gives it a SimpleFormatter. I need to check whether AMLogHandler still exists or adds anything. If it is only a file handler, I plan to use java.util.logging.FileHandler with the same two arguments, so records still append to the same file. The existing try block should already handle FileHandler's IOException, but I still need to look at it. The instance methods such as severe already send messages to process with a level. Callers like JobListFragment, though, want to log from a catch block without holding an instance.

So I am adding two static methods, logError and logWarn, that hand the message to getLogger().error and getLogger().warn. I still need to confirm that those instance methods exist and what they pass to process. Once these exist, JobListFragment can import AMLogger and call it directly. A test should check that logError and logWarn write at the error and warn levels, and that an existing log file is appended to rather than overwritten. Edge case: the logger throws a NullPointerException when Application.mContext is empty, so a static call made before the context is set will still fail that way.